The family rank list and several other list screens call the shared pull-to-refresh recycler view with mismatched names for the empty-view policy and for starting a refresh. These no longer line up with the view's current API. All these screens should use one consistent set of calls, so they build and behave the same way.

On first creation, this fragment sets up the recycler view with a grid layout manager. It then registers the empty view with EMPTY_VIEW_POLICY_ON_INIT as the starting policy and calls showRefreshing() before requestFamilyRankList(). The sibling screens (rank, guard, message, lianmai lists) use other variant names for the same ideas: EMPTY_VIEW_POLICY_DEFAULT, EMPTY_VIEW_STARTER_DEFAULT, EMPTY_VIEW_POLICY_ON_START, EMPTY_CLEAR_ALL, setLoadingData, stopRefresh and completeRefresh. The drift is in the callers, not the view, so I'm settling every caller on one vocabulary. That means the EMPTY_VIEW_POLICY pair for the empty view, setRefreshing(true) to start the spinner, stopRefreshing() to end it, and scrollToPosition(0) for scrolling.

Here I only swap the starting-policy constant and replace showRefreshing() with setRefreshing(true). The spinner is still turned on before the request goes out. The reuse branch, which detaches a view still attached to an old container, stays as it is. The other fragments get the matching swaps. A test should confirm that the first creation shows the refresh indicator and that an empty result shows the empty view.